On the dispatcher's "Mine" tab, tapping 退出登录 and then pressing 确定 in the confirmation dialog does not log the user out. The app does not return to the login screen, and the server session probably stays current. Confirming the quit dialog should end the session on the server and open the login activity. Dispatchers need a dependable way to sign out, for example on shared devices. A test from login through logout should guard this behaviour.

DispatcherPersonalActivity makes itself the quit dialog's positive-button listener and sends the confirm click through its own onClick. That switch matches the confirm against R.id.bt_ok. The dialog hands the activity its positive button, btn_right, so the id that arrives is R.id.btn_right. No case matches it, the click falls through to default, and logout() never runs. The existing comment already says confirmation arrives through this onClick, so the routing is right. Only the id being compared is wrong.

The smallest fix is to switch the case to R.id.btn_right and update the comment to say the dialog passes its btn_right. I could rebuild the dialog with an inline listener, but that would change how the quit confirm is dispatched, apart from every other click handler in this activity. It would also widen the change for no real gain. I should check whether other screens that use the same dialog also match bt_ok and have the same problem. That is a separate look, not part of this fix.

The test should go through the real path. It logs in as A10001, reads the session token from SNTransportApplication's current user, opens tab4, taps 退出登录 and then 确定 in the latest dialog. It then asserts that the next started activity is LoginActivity. It also asserts that the fake server's core no longer treats that token as the current session for A10001. Checking only the navigation would miss a logout that skips the server side. That second check needs assertFalse and the application import.